WorkManagerRuntime's singleton creates a single-thread background executor just to build its TaskExecutor, and that thread is never used. The aim is to stop the runtime from spinning up a background thread it doesn't need, so only main-thread dispatch for tracker updates remains.

Right now getInstance builds WorkManagerRuntime with TaskExecutor(Executors.newSingleThreadExecutor()). TaskExecutor holds that as backgroundExecutor next to a mainThreadExecutor that posts to a Handler on the main looper. The trackers' updates only need main-thread dispatch, so backgroundExecutor is probably dead weight. Each new runtime (a new one is made whenever the application context differs) allocates a thread that nothing shuts down. Rather than reusing a shared pool or adding a shutdown path, I'm dropping the background executor entirely. TaskExecutor becomes no-arg, keeps only mainThreadExecutor, and gets an updated comment.

With that, the java.util.concurrent.Executors import in the runtime is unused and goes. I still need to check every other TaskExecutor construction site and any reader of backgroundExecutor, since those won't compile anymore. Tests should confirm that getInstance still caches per application context and that tracker callbacks still arrive on the main looper once it is idled.